The MediCheck list row and the other item view models in this module no longer build against the current core classes. The MediCheck status checks (open, in inquiry, in processing, done) are now functions, and the shared item base class now expects its id through a getter function rather than a property. The rows need to compile again without any change in what users see: the same warning, description and click routing. The constructor callback's name should also say only that it handles a tap on a finished check, not that it downloads and shows a PDF.

Right now MediCheckItemViewModel reads MediCheck status as properties. showWarning uses isOpen or isInInquiry. createDescription branches on isInProcessing and picks the created or the modified date, with a missing date giving an empty string. onClickItem branches on isInDone. A check that is not done opens MediCheckDetailsActivity. A done check goes to the constructor callback, downloadPdfAndShow. The id is an overridden property that hashes mediCheck.id, or a random UUID when the id is null. The core entity and ItemViewModel now expose these members as functions, so every property-style access fails.

The fix is mechanical. I call the status members as functions and override getId() as a function, keeping the same hash and the same random-UUID fallback. I rename the callback parameter to tapCallback. For a done check, the row only forwards the id on a tap, and what happens next (downloading and opening the PDF) belongs to the list view model. I keep the class doc in step with the new name. I don't add a compatibility layer that wraps the old property names. That would hide the real API from readers and would have to be kept up in every item view model.

The same break hits other files, so they need the same care. MediCheckMedSelectionItemViewModel needs getId() and getCustomArticle(). DailyReminderItemViewModel needs getId() and the default extension instead of default_. MediCheckListViewModel needs the function-style filters and the mediCheckId argument name for downloadFinishedMediCheck. Its success check becomes data == false. That probably matters if the result can be null, because null then does not abort. Any caller that passes the row's callback by its named argument must use the new name, and I still need to check that. Tests should pin down four things. A done check calls the callback with its id. A check that is not done opens the details screen. A null id only logs. showWarning and the processing/received description follow the status functions as before.